Two driving behaviours are wrong. Checkpoint events on the road, which are stored as negative event values, never start the bonus countdown when the player crosses their column. Item kind 9 in a battle race hits each rival twice, so race gold pays double and the hero's own team is hit too. Both should behave correctly, with tests that guard them.

In the road-event scan in Actor, a negative evType computes the spawn position and then hits `continue`. That skips the type checks further down, where a checkpoint would start the countdown, so `frameLimit` stays at 0. I'm dropping the `continue` so that negative events still spawn nothing but reach the checks for their type, and I'm rewording the comment to say so. The area item branch calls `hitActor` once for the team-0 or other case. It then calls it again unconditionally with `dmg` and the 39/45 value that depends on `selectedIndex`. So every rival takes two hits, and team-0 actors take real damage. The right result is one hit per rival carrying that selectedIndex-dependent value, and a zero-damage hit for team 0.

In DrivingTest, the first test writes 0xB000 into `roadDepth` five columns ahead of the player and polls until `frameLimit` is positive. The second test parks the player at column 100, away from pickups and rivals, and arms item frame 17. It fires and checks two things: the item slot clears, and gold rises by exactly three times `bonusTable[levelData[0][0]]`, once per rival slot 0, 2 and 4. Any double hit would break that total.